When a site's preferences layout shows the user directory alias mode as a combo box, the option values saved on the form are not the ones the client's directory chooser reads. Choosing Current, Allowed or NotAllowed should store "current", "allowed" or "not allowed", so the alias mode a user picks actually takes effect.

In the page creator, each combo-box option name is turned into a resource bundle key, "mcadIntegration.Server.FieldValue." plus the option, and read from an English MCADServerResourceBundle. There are then per-attribute overrides keyed on the field's attribute name. The first looks up attribute_IEF-DeleteFilesBehaviourOnCheckin. The second branch is meant to map Current and Allowed (and probably NotAllowed) to the lowercase modes. But its variable, attrActualNameBackgroundCheckout, resolves the same DeleteFilesBehaviourOnCheckin attribute. Because the first branch already matches that name, the else-if can never be reached, and the alias mode field keeps whatever the bundle says.

The fix is to resolve attribute_IEF-UserDirectoryAlias-Mode for that branch, and to rename the variable so it says what it holds. The mappings inside the branch can stay as they are. A test should register a layout program that has the IEF-UserDirectoryAlias-Mode combo with Current|Allowed|NotAllowed, render the page, and assert that the option values are exactly "current", "allowed" and "not allowed". Those are probably what MCADAppletServletProtocol's ATTR_USERDIRALIAS_MODE_* constants expect.